Our activities and view holders still cast every `findViewById` result explicitly, for example `(LinearLayout) findViewById(...)` and `(TextView) itemView.findViewById(...)`. These casts are redundant clutter now that the lookup can infer the target type. Tooling flags them as redundant casts. They should be cleaned up across the screens, with no change in behaviour, so the setup code reads plainly and lint stays quiet.

In `onCreate` this activity looks up the banner container, the `RecyclerView` and the `CollapsingToolbarLayout`, each with an explicit cast. The list's view holder, `GrammarInUserHolder`, casts `txtFirst` and `txtTitle` the same way. `findViewById` is generic over its return type, probably from the compile SDK and support library version in use. The assignment target already fixes the type, so the casts add nothing. I'm removing them rather than, say, adding lint suppressions. Without the casts, a mismatch between layout and field type still fails at runtime exactly as before, so behaviour is unchanged.

The same pattern runs through the other activities, so I'm applying it everywhere for consistency. One edge case is where the result goes straight into a method argument, such as `MyUtitlity.loadBanner(findViewById(...))`. There the parameter type drives the inference. That probably works only if `loadBanner` takes a concrete view type, and its signature still needs a look. Where the `LinearLayout` import becomes unused, it should go. A chained call like `((CollapsingToolbarLayout) findViewById(...)).setTitle(type)` still needs its cast, because nothing else gives the type. No new test is needed beyond confirming the build compiles and the screens still inflate and show their lists.